In ShareUtil, the list parameter of shareFilePaths is misspelled "fileFaths". The misspelling makes the method harder to read and to search for, and it clashes with the loop variable filePath. The parameter should be spelled correctly, and the sharing behaviour should not change at all.

Right now shareFilePaths(Context, boolean, ArrayList<String> fileFaths) checks that the list is non-null and non-empty. It then iterates it, builds a source File for each path, and makes sure the destination directory under PrivacyFiles.storageRoot plus thumbnailDir exists. The name "fileFaths" is just a typo for filePaths. It sits right next to the loop variable filePath, so the loop reads oddly. I want to rename the parameter to filePaths and update its two uses: the null/empty guard and the for-each.

Java callers pass arguments by position, so the signature change doesn't touch any call site, and I don't need to search the rest of the project for callers. The only thing I have to check inside the method is that the new name doesn't shadow or collide with a local. The loop variable stays filePath (singular), so it doesn't. This fits with the other cleanups going in alongside it, which replace unclear names such as exifThree, _id, d, obj, b and l with descriptive ones. No new test is needed. Existing sharing tests, if any, should pass unchanged, and a compile check is enough to confirm it.